My Schedule's session tab should work with the shared session list and its row callbacks, the way other schedule lists in app.schedule already do. Today the fragment only holds its sessions, so those callbacks have nothing to read. They need the rows, the adapter, the clicked action and position, and whether locations, speakers and exhibitors are shown. Pull-to-refresh and the empty state should also behave correctly.

Right now MySessionFragment keeps only its viewModel and an ArrayList of AgendaX in sessions. The shared list callbacks in app.schedule expect a host that exposes more than that. They want the agendas, an adapter, the click action and the position that was clicked, LiveData flags for location, speaker and exhibitor visibility, an onsite check, and a way to refresh the list. The fragment has none of these, so it can't sit behind that shared list. I'll add agendas as a getter over sessions instead of a second list, so the two can't drift apart. sessionAdapter and clickAction start as null, and clickedPosition starts at 0. The three visibility flags start as true through MutableLiveData. isResync hands off to OnSiteHelper.isOnSite so onsite attendees see locations, and I shouldn't copy that rule here.

refreshList stops the swipe spinner and toggles noDataFoundContainer based on whether sessions is empty. The empty case matters most. An empty list has to show the container, and a non-empty one has to hide it with GONE. Callers probably need to run it on the main thread. I still need to check where the adapter gets assigned. The view holder is moving to a different binding, so its row layout ids change too.